The browsing-history product list screen no longer compiles against the shared infrastructure, which has moved and been renamed. The network request classes now live in a single networking package, and the date and display helpers live in the app's own util package. The base activity's lifecycle hooks, the confirm-dialog helper, the data store's singleton accessor, the dp-to-pixel helper and request submission all have new names. This screen should follow those conventions, like the other screens being brought in line, so the build works again. Its behaviour must stay exactly the same: clearing, deleting, reloading and grouping by date.

Right now this activity imports ApiRequest and ResponseCallback from the old http package and DateUtils and DisplayUtils from a bare utils package. It overrides initData and initListener from BaseBindingActivity. It calls DialogHelper.showConfirmDialog, AppDataStore.INSTANCE, DisplayUtils.dpToPx and request.submit. The shared layer it depends on has been reorganised. The request types now sit under network, the helpers under com.qualedex.application.util, and the base class, dialog helper, data store and request object use different names. Other screens like IdentityAuthActivity and MerchantUpdateIdentityAuthAllActivity are being moved to the same imports and hook names, and the new HomeFragment is written against them too. So this file has to follow or it won't compile.

This is a rename and nothing more. I am deliberately not adding compatibility shims or aliases on the old names. Those would keep two APIs alive and let the package split drift back in. Every call site I touch should map one-to-one. showConfirmDialog becomes createConfirmDialog, with the same arguments and button labels. INSTANCE becomes instance for clearProducts, deleteProduct and getProducts. dpToPx becomes dp2px, with the same 4dp side padding. submit becomes execute(this). The overrides become loadData and initListeners. loadData still just calls reloadList, and initListeners stays empty.

The overrides are the risky part. @Override will catch a signature mismatch, failing the build if the base class does not declare loadData and initListeners. I probably need to check that BaseBindingActivity still invokes them in the same order as the old hooks, so reloadList runs when the screen starts. createConfirmDialog also needs a look. If it only builds the dialog and no longer shows it, the toolbar's clear action would silently do nothing. The delete path keeps passing the incoming productId rather than the fetched product's id, and I'm leaving that unchanged.

To verify, the screen should load the stored products grouped by date on open. Confirming the toolbar clear should leave the list empty. Deleting one item should remove exactly that id and reload. The RecyclerView should keep its 4dp horizontal padding, because CountSectionAdapter's cell sizing assumes it. A failed fetch should still show the toast message.